Sharing an image or video into the app from another app should still send it, as a background upload, to the recipients the user picked. The upload service's entry points are being reorganised, and the share screen has to keep working with the recipient-based upload path.

Today the share screen starts both uploads through BackgroundUploadService.startMediaUpload. It passes applicationContext, a type code of 1 for the image path and 2 for the video path, and recipients!!, followed by further arguments. The video path only runs when selectedMedia and recipients are non-null and recipients is non-empty. The image path also forces recipients with !!, and I still need to check what guards it there. The service's entry point is probably being renamed or split in its own file, so that sending to a list of recipients has its own clearly named method, startUploadForRecipients. This caller has to follow that change.

I am switching both call sites to the new method rather than keeping startMediaUpload as an alias. An alias would leave two names for the same operation and hide which path a caller really means. The arguments stay the same, so I need to confirm that the new method's parameter order and types still match the type code, the recipient list and the rest of the arguments. A test should check that sharing an image calls the recipient upload with type 1, sharing a video calls it with type 2, and both receive the selected recipients.